The Kotlin imported-declarations strategy no longer compiles. It passes named arguments to PathContextCollector, ContextCollectionStrategy and LegacyContextCollectionStrategyDelegate under parameter names those types do not use. The strategy needs to build again, with the same behaviour as before, so the rest of the completion-context module compiles.

This file builds its strategy from three parts. A PathContextCollector pairs a path collector with a KotlinDeclarationsContextExtractor. That collector goes into a ContextCollectionStrategy with no scorers and only an all-context picker. The legacy wrapper is a LegacyContextCollectionStrategyDelegate that builds the strategy lazily. At each of these call sites the named arguments are wrong: pathContextExtractor, preScorers, contextPickers and delegate. The sibling Kotlin strategies have the same kind of mismatch in their own calls (collector, contextBuilder, contextPicker, strategyCreator, strategyName), and they are being moved to one set of names. The names are pathCollector and contextExtractor for the collector, contextCollector, scorers and pickers for the strategy, and name, description and contextCollectionStrategy for the legacy delegate. I use those same names here.

I keep named arguments and do not switch to positional ones. Named arguments survive parameter reordering and are easier to read. The values themselves stay exactly the same. That means an empty scorer list, the single allContextPicker, and the same workspace, document and configuration inputs, so the behaviour does not change. The most useful check is that the module compiles. A test could also build the legacy strategy and confirm that its name is still "ImportedDeclarations" and that it returns every declaration context unfiltered.